The authors screen cannot be built as it stands. Its setup calls single-letter methods on Realm, the query, the results, the layout manager and the RecyclerView, and it is unclear what those names mean. It also constructs an adapter type that the fragment never defines. The fragment should work against the ordinary Realm and RecyclerView calls. It should show every author sorted by name, with each row giving the name and quote count. Tapping a row should select that author. The fast scroller should show the upper-case first letter and be tinted from the selected gradient.

The fragment's onCreateView already describes the behaviour: it opens a Realm, loads authors ordered by the name field, wraps them in an adapter and hands the name at a tapped position to authorSelectedListener. Every step, though, goes through calls like Realm.b(), realm.b(Author.class).a("name"), adapter.authors.a(position), manager.k() and recyclerView.b(index), and I can't tell what these are meant to be. The adapter it constructs, MyStickyRecyclerHeadersAdapter, is not declared anywhere in the fragment. The comment "Rows are ordered by the name field, and every list position indexes into this order" and the surrounding usage make the intent plain enough to restore.

I'll map each call to its named equivalent. Realm.b() becomes Realm.getDefaultInstance(). The query becomes realm.where(Author.class).findAllSorted("name"), and the results lookup becomes get(position). The post-layout runnable reads the first visible position with findFirstVisibleItemPosition() and then calls smoothScrollToPosition on it. That is the same use of where and getDefaultInstance that the search fragment makes, and the Realm proxy for Author is moving to hasTable, getTable and addColumn. I'd rather have the whole project speak one vocabulary than wrap the short names behind helpers.

The adapter goes in as a static nested class so it doesn't hold the fragment. It keeps the RealmResults and a LayoutInflater built from the context it is given. The click handler reads adapter.authors directly, so the field stays package-visible. onCreateViewHolder inflates R.layout.author_item and passes the current itemListener to the holder. That means setItemListener has to run before the first rows are created, which the fragment already does right after construction. onBindViewHolder fills nameView and quotesCountView from getName() and getQuoteCount(). getItemCount is simply the results size, so the click position and the bound row always index the same sorted order. For the fast scroller, getSectionHeader returns the upper-cased first character of the name. The header delegate probably calls it, and I still need to look at that. It assumes a non-empty name, and I should check whether that holds for the stored data.

The scroller tint currently asks the selected gradient for getColor(). I believe the gradient type exposes a middle colour as getMidColor(), and that is the better single tint for a gradient. I need to confirm the method exists with that name on whatever MyColors.getSelectedGradient() returns. A Context import is needed for the adapter constructor. The author_item layout and MyViewHolder's nameView and quotesCountView fields also need a look to be sure they match.

A test should pin down the following:
- the adapter's count equals the results size
- binding position n shows the nth author by name with their quote count as text
- getSectionHeader upper-cases a lower-case initial
- a tap on a position reaches onAuthorSelected with the name at that index of the sorted results
- nothing is reported after onPause or onDetach, which the existing paused and null checks are meant to guarantee